When scrolling the game list quickly, a row sometimes shows the wrong game's icon. A recycled row can still receive the icon lookup started for the game it showed before. Each row should end up with its own game's icon, even after fast scrolling.

In onBindViewHolder, the adapter starts a coroutine on a Dispatchers.IO scope to find the icon. It tries the stored path alone, then relative to the game folder, then under the external files folder for the id, and falls back to icon.png. That job is fire-and-forget. When RecyclerView rebinds the same GameViewHolder to another game, the earlier lookup keeps running. If it finishes after the new one, it writes the old icon into the row. Nothing ties the job to the holder, so nothing stops it.

The fix is to give GameViewHolder a nullable iconJob of type Job. Before each bind launches a new lookup, it cancels the holder's previous job, and the new launch is stored there. Keeping the job on the holder fits, because the holder is the thing that gets recycled.

Cancellation is cooperative, so this only helps if the coroutine reaches a suspension point, such as its withContext switch to Main, before it applies the icon. I still need to check where that switch happens. A test should bind a holder to one game, rebind it to another before the first lookup finishes, and check that only the second icon appears.